On an OE table, the owner can start the first game, but when the start button comes back for the next round, tapping it does nothing. So a second or third game can't be started without leaving the table. Each time the start button shows, one real tap should start a new game and bring up the bet popup, and the start command should still go out only once per press. The tests should catch this the way a player meets it, by an actual tap.

Today `OEGameState` builds `startBtn` with a `ClickListener` whose `touchUp` sets the button to `Touchable.disabled`, stops the event and calls `oeCommandSender.startGame()`. Nothing in that listener ever makes the button touchable again. If the same `startBtn` instance is shown again for later rounds, which is probably the case, it stays untouchable, so the stage never sends it the tap. Disabling on first touch was meant to stop repeat start commands within one press. It has the side effect of locking the button for good.

I'm moving the start logic out of the inline anonymous listener into its own listener object, attached the same way in the start-button setup. The generated-looking name it ends up under is unclear, and I still need to check that its body keeps the once-per-press send. What I want is that guarantee without leaving the actor permanently untouchable for the rounds that follow.

The current test misses this because `game.click` probably hands the event straight to the actor and ignores touchability. So I'm adding a `tap` helper that works like a real tap. It takes the centre of the actor, converts it into the `LayerScreen` group's coordinates and calls `hit` with touchable checks on. It then asserts that the hit actor is the button or one of its descendants, and only then clicks what was hit. I hit-test on the screen layer and not the whole stage because the harness leaves the lobby popups open above it, and they would catch a stage-level hit. The new test enters an OE table and runs three rounds: wait for the start button, tap it, wait for the bet popup. That shows the button can be pressed again in each round.